In three request methods of FindClothManager, network calls started from an RxAppCompatActivity keep running and deliver results after the activity is destroyed. They are meant to be cancelled on destroy, but they are not. This risks leaks and callbacks that touch dead UI, such as progress dialogs or views. The wanted outcome is that these requests really do stop when the activity's DESTROY event fires.

Each of these methods builds an observable, resultO, with subscribeOn, unsubscribeOn and observeOn. Then, if the context is an RxAppCompatActivity, it calls resultO.compose with bindUntilEvent(ActivityEvent.DESTROY). But compose returns a new Observable and does not change the one it is called on. The return value is thrown away, so the ProgressSubscriber probably subscribes to the unbound resultO. The lifecycle binding has never taken effect. The same mistake appears three times: the generic R method, the PurchaseOrderDetail method and the FlBroInfo method.

The smallest fix is to assign the result back to resultO inside the existing if block. That keeps the conditional binding and the null and instanceof guards as they are, and only the bound observable reaches the subscriber. I could move the compose into the main chain instead, but the binding only applies when the context is a lifecycle provider. Reassigning keeps that condition clear. The resultO variable must not be final, and it probably isn't, since it is a plain local. Other methods in this class, or in other managers, may have the same discarded compose, and they still need a look. A test should check that with an RxAppCompatActivity context, the subscriber gets no onNext or onComplete after the activity reaches DESTROY. It should also check that a non-activity or null context still gets results normally.